The tempt goal that makes JoeEntity follow a player holding ice cream builds its ingredient from an explicitly constructed one-element array. It is noisy and needs an extra import just for that array type. I want the goal set up more cleanly with identical behavior.

In method_5959, the tempt goal (class_1391) at priority 2 gets its ingredient from class_1856.method_8091, called with a hand-built class_1935 array that holds only JoeModItems.ICECREAM. The only reason the class_1935 import exists is to name that array type. method_8091 probably takes a varargs parameter of class_1935, so passing JoeModItems.ICECREAM directly makes the compiler build the same single-element array. Bytecode and behavior stay the same, the ingredient still matches only ice cream, and the class_1935 import can go.

This rests on two things that still need a check: the method_8091 signature really is varargs, and ICECREAM's type is assignable to class_1935. If either fails, the call won't compile, so compiling is the real test. A quick in-game check can confirm that Joe still follows a player holding ice cream and ignores other items. No other goals change priority or arguments.